The schedule screens no longer compile against the shared tab-layout helper and the rail line view model. The tab-selection helper is now called as an extension on the tab layout and takes differently named callbacks for selected and unselected tabs. The rail schedule-by-station data also no longer arrives with its full element type. The metro, bus and rail schedule fragments need updating so they build again, with tab switching, tab dimming and list updates behaving as before.

In the rail schedule fragment, the observer on railLineViewModel.railScheduleByStation switches on item.status, and updateList reaches into the current value through data.data, picks the entry at the tab position with getOrNull and submits its stations to the adapter. Both places rely on the value being typed as a Resource wrapping an AdapterResource of a List of RailScheduleByStation. That type is probably now declared more loosely on the view model, so neither the status switch nor the nested data access resolves. Rather than reshape the view model's LiveData from here, I cast where the value is read: once at the top of the observer lambda, and once as a nullable cast in updateList so a missing value still drops out through the safe calls. Resource and AdapterResource have to be imported for those casts. Because of type erasure the casts are unchecked, so a differently shaped payload would only fail later, when an element is used.

The tab listener helper is also called differently now. The rail fragment's call uses unSelected to dim a tab to 35% opacity and selected pointing at updateList. The metro fragment passes selected only. The bus fragment stops calling the old free function that took the tab layout as its first argument and calls binding.tabLayout.addOnTabSelectedListener with a selected lambda. The callback bodies stay the same.

A check should confirm that switching tabs still dims the old tab, restores the new tab to full opacity and loads its stations, and that an out-of-range position does nothing.